When the driver list is built for a GridLink connection that is not for schemas, it can fail or come back wrong. It breaks if no driver gets filtered out, and it holds null entries if more than one does. The list should hold exactly the kept drivers. Separately, the stream opened to read defaultJdbcDriver.properties is never closed, so a handle leaks on each load.

Right now, in the non-schema GridLink branch, I allocate `minusXA` with exactly `allDrivers.length-1` slots and copy in every name that passes the test. The test keeps a name unless it contains both "(Thin XA)" and the GridLink marker. That sizing assumes exactly one driver is dropped. If none match, the last write overruns the array and throws. If two or more match, the returned array ends in nulls that callers would probably show or trip over. I allocate the full length instead and return `Arrays.copyOf(minusXA, m)`, so the size always matches the count of kept drivers. I also need to check that `java.util.Arrays` is imported.

In the default-driver loading code, `input` is opened and read inside a try, and the catch logs a SEVERE failure, but nothing closes the stream on either path. I add a finally block that null-checks `input`, closes it, and logs any close failure at FINE. That way a close error doesn't hide the real load result. Tests should cover three cases: zero, one and several matching drivers, with the result having no nulls and the right length.